When I pick an activity that has no territory data, the territory dropdown keeps showing the previous activity's territories and behaving as if that activity were still selected. It should fall back to just the placeholder entry. Territory names should also always stay matched to their codes.

In the activity selection handler, I look up territoryJson from arrayHashMaps using the chosen activity name. When there is no entry, the lookup returns null and the loop's call to length() throws. The existing comment says an outer catch then swallows this, so the territory adapter and listener from the previous selection stay in place. I'm adding a null check to the loop condition rather than an early return or a separate branch. That way the rest of the setup runs normally, and the list ends up with only the "0" placeholder code and probably its matching placeholder name added earlier.

Inside the loop there is a second problem. The name is added before the code is read. If an item has a name but no "code", the inner catch leaves territories_name one entry longer than territories_codes, and every later position is shifted. I'll read both values first and add them only once both reads succeed. A test should cover three cases: an activity missing from the map, which should give placeholder-only lists; an item without a code, which should keep both lists the same length; and a normal activity.